When the timeout field is left blank, enabling quick login fails after the server reports success, so the login is never saved. Blank input should be treated like any other non-numeric timeout and saved as 0, as the existing comment already promises.

After a successful RapidKeyHolderResult, the presenter calls saveLoginUser and passes the timeout. It uses Integer.valueOf(timeout) when TextUtils.isDigitsOnly(timeout) is true and 0 otherwise. The problem is that isDigitsOnly returns true for an empty string, because there are no non-digit characters to find. A blank timeout therefore reaches Integer.valueOf(""), which throws NumberFormatException inside the success callback, and the user is never saved. I am adding a !TextUtils.isEmpty(timeout) guard before the digit check. isEmpty also treats null as empty, so a null timeout now falls back to 0 as well and never reaches isDigitsOnly. I am also updating the comment to say that empty input is saved as 0.

I am keeping the existing ternary rather than switching to a try/catch around parsing, because that is a smaller change and keeps the current behavior for every other non-null input. One case is still open: a very long string of digits passes both checks and can overflow Integer.valueOf. That probably needs its own look. A test should check that an empty timeout saves 0, "30" saves 30, and "3a" saves 0.